The splash-ad click test in SplashTest checks the started intents in the wrong order. It expects MainActivity first and the ad's page second, but the page opens over MainActivity, so the most recent intent is the ad target. The assertions should follow the real launch order.

Right now, after the click on R.id.image, the test calls assertOpensMain on the first nextStarted() and treats the second one as the ad's destination. Its own comment says the started intents come back latest first. The ad page is started on top of MainActivity, so it is the latest intent and comes back first. The MainActivity intent comes back after it. The current order pairs each assertion with the wrong intent.

I'll take the first nextStarted() as the ad target. When type is 2 it should be an ACTION_VIEW with the ad page URL as data. Otherwise it should point to WebViewActivity with that URL in the "url" extra. I'll move assertOpensMain to the intent that comes next, before the isFinishing check. That way the test pins down both which intents are started and the order they are started in, which is MainActivity first and then the ad page over it. I won't change how nextStarted works.